While an attachment is open in a conversation, the attachment screen view (id 1272) is logged on every recomposition, so analytics fill up with repeated events. It should be logged once each time the attachment view is shown, in both the content and scaffold paths.

Right now `ConversationContent` and `ConversationScaffold` both call `analyticsHelper.trackScreenViewById(1272, null)` straight from the composable body inside `if (showAttachment.value)`. Anything that recomposes that branch fires the call again. In `ConversationContent` the same branch writes `showBottomBar.value = false` and `scrollToBottom.value = false`, and it observes `attachmentContent` and `isAttachmentLoading`. Each loading-state change or content arrival probably recomposes it, and each recomposition sends another screen-view event. Tracking is a side effect, so it doesn't belong in composition.

I'll wrap each call in `LaunchedEffect(Unit)` inside the `if`. The effect runs when the branch enters composition and is cancelled when `showAttachment` turns false. Reopening an attachment then counts as a new view, which is what we want. Keying on `selectedAttachment` would re-log when switching attachments without closing, and that case is unclear, so I'll keep `Unit`. `DisposableEffect` isn't needed because nothing needs cleanup. A test should open an attachment, trigger recompositions such as loading toggles, and assert exactly one 1272 event. It should also check that closing and reopening logs a second event.